The welcome screen in onboarding offers a phone-scan button and a footer button that should open the habits sheet and the algorithm sheet. Those sheets are data-bound layouts in the components module, but that module's binding lookup only knows the terms and privacy document page. Inflating either sheet therefore cannot produce its binding, and the screens fail to open. Both sheets should open and show their content, and back should return to the welcome screen. The terms and privacy PDFs must keep working as before, since the welcome-to-registration flow relies on them.

The components module's DataBinderMapperImpl registers a single layout, fragment_components_document, as local id 1, in a SparseIntArray sized for one entry. getDataBinder only proceeds when the lookup equals 1, checks the view tag against "layout/fragment_components_document_0", and returns a PdfPageBinding. The new habits and algorithm dialog layouts are never registered. For them, layoutIds.get gives 0, the "not this module's" value, so this mapper never builds their bindings.

I will register dialog_components_habits as 2 and dialog_components_algorithm as 3, and grow the array to three. In getDataBinder I read the local id once and take the tag path for any positive value. Each new id is checked against its own "_0" tag, returns a HabitsBinding or AlgorithmBinding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The document branch stays as the fallthrough after those checks. A null tag still raises "view must have a tag" for all three. I could have chained more equality tests onto the old `== 1` condition, but reading the id into a local keeps one null-tag check and scales better when more layouts are added. The class comment also needs updating so it names all three layouts.

Outside this file, HabitsBinding and AlgorithmBinding under app.pdf.ui.binding need to exist. The layouts must carry the matching tags, and the navigation graph needs the habits destination. Those still need a check. A Robolectric test should go from the welcome screen into the habits sheet and check that callhabitsListItem1 is there. It should do the same for the algorithm sheet with independentText, going back to welcome after each. The terms and privacy links should also still load PDF pages, so the document mapping is shown to be unbroken.